The doctor appointment flow screen no longer compiles. The screens and models it calls have had their parameter names unified: chat source id, chat type, and the light PSP id. This screen still passes arguments under the old names. Bring its call sites in line so the module builds again.

This activity opens chats in two ways. When both pspId and pspTag are non-null, it navigates to LightPspDashboardScreens.lightPspPersonalAssistantChatScreen. Otherwise it starts ChatDialogActivity with a ChatSource for the med-package concierge. Across the module, named parameters are being standardised. The screen factory now takes lightPspId, and ChatSource now takes id and chatType instead of the old per-caller names such as noteId, policyNumber, sourceId and type. This file still passes pspId = and noteId =/type =, so the named arguments no longer resolve.

The fix is to rename the named arguments here. The values and the control flow stay as they are: the policy number still becomes the chat source id, and the AdditionalChatInfo contents are unchanged. I keep named arguments rather than switching to positional ones, because ChatSource has several parameters with defaults and positional calls would be fragile. Other callers such as MedPackActivity and the dashboard activity get the same treatment. A compile of the module is the main check. A test could also confirm that the built ChatSource carries the policy number as id and the MED_PACKAGE_MEDICAL_CONCIERGE_FOR_DOCTOR_APPOINTMENT chat type.